The loops that inflate one row per item into a LinearLayout give that row a different throwaway name on each screen. In this activity it is `vew1`, which looks like a typo. In the sibling select screen it is `views_01`, and on the shop details screen it is `view1`. Readers comparing these near-identical loops have to re-learn the name every time, and the names say nothing about what the view is. Please give the per-item row view one clear, consistent name across these screens. Behaviour must not change.

In the base-area loop, each AreaBaseVo inflates `R.layout.vip_buy_select2_item01` into `vip_buy_base_ll` without attaching it. The loop then finds `name_tv01` and `name_tv02` inside the row, sets text and selected styling, sets a click listener on the row, and finally adds the row to the layout. The local holding that inflated row is called `vew1`. VipBuySelect3Activity runs almost the same loop but calls it `views_01`, and ShangJiaDetailsActivity's car list calls it `view1`. The problem is naming only. The logic is correct, but the names are inconsistent and meaningless.

I'm choosing `rowView` because it says what the view is in every one of these loops, and I'm using it in all three places. I'm not extracting a shared helper for building rows. The click handlers differ between screens, and a pure rename carries no behavioural risk. The variable is used in five spots: the inflate, the two findViewById calls, setOnClickListener and addView. All five have to change together, or the code won't compile. Because the anonymous listener references `areaBaseVo` and not the row, nothing captured changes. I need to check that `rowView` doesn't shadow a field in any of these activities. No new test is needed. Building the project and confirming the rows still render and toggle their selection is enough.